The goods order screen's pull-to-refresh list has no test coverage. A pull down is supposed to reload the first page of orders, and a pull up is supposed to append the next page. Nothing checks that either gesture works against the fake backend. That matters because paging mistakes do real damage to an order list: duplicated rows, a lost last page, or a refresh that never picks up new orders. I want a test that drives the real touch gestures and confirms the list grows to a full first page and then to the complete set of the user's orders, in the expected order.

Today the goods order tests open GoodsOrderActivity after signIn(), wait until the ListView with id pull_refresh_listview shows the seeded orders (seven of them), and check that a tapped row starts ConfirmGoodsDetailActivity with the right orderId. They never touch the refresh layout around the list, goods_pull_refresh_layout. So the reload and load-more paths behind the two pull gestures run only by hand.

I want to exercise them through real touch input rather than by calling the activity's refresh callbacks directly. Calling the callbacks would skip the part most likely to break: whether the layout recognises a drag as a pull at all. I'll add a small helper that sends a DOWN, MOVE and UP sequence offset by dy to the layout. A positive dy pulls down and a negative dy pulls up.

For paging, the test adds sixteen cloned copies of order("g1001") to backend.data under goods/orders, giving the user 23 orders in total. Each copy gets a distinct orderId ("g30" plus the index) and an orderTime within the same minute range, so that, as I assume the backend pages 20 at a time, one page is full and the next holds 3. A pull down should bring the adapter count from 7 to 20, which shows the reload fetched fresh data. Then I select row 19 and idle the main looper for a second so the list is really at its bottom. Without that, a pull up probably would not trigger a load-more. A pull up should then bring the count to 23. The last row should be "g3010", the earliest clone, which pins down both that the page was appended rather than replacing the list and that the sort is newest first.

The screen height matters. I'll run the test with the h1200dp qualifier so there is room for the drag distances and the list geometry. The test needs the MotionEvent and JSONArray imports. No production code changes for this. If the test fails, the failure itself is the finding to look into.